The documentation tests each repeat the same setup by hand. Each one waits for log-in to reach the home screen, hosts the documentation tab, opens a root-folder row and clears the documentation state. The downloads test carries its own copy of all this. It also differs slightly from the shared helper: it checks that the opened page is the expected folder, and it hosts the tab in the home screen rather than a plain activity. I want one shared way to log in, open a given folder and reset the documentation state, so these tests stop drifting apart and stay short.

Today DownloadsTest extends StartTestBase and does its setup itself. Its @Before method, forgetDocumentation, nulls DocumentRepository.instance, DocumentFragment.advancedModeEnabled, Folder.rootFolder and Folder.currentFolder. It also resets DocumentNavigator.connectionDialogShown and registers free storage with ShadowStatFs. openSafety logs ana in and retries settle up to three times until the next activity starts. It then takes the MenuActivity, adds a DocumentManagerFragment2 to it, and waits for root folder 1. Finally it clicks row 0 and waits for a second page whose folder id is 2 and which has rows. DocumentationTestBase.openFolder does nearly the same, with two differences. It hosts the tab in a plain FragmentActivity, and it never checks which folder opened. UploadsTest and DocumentationTest each carry their own logInHome copy as well.

My plan is to share the log-in wait as logInHome(user, password) returning the MenuActivity; it probably belongs in StartTestBase, since UploadsTest and DocumentationTest do not extend the documentation base. Then openFolder gains a folderId argument that its settle condition checks. It also splits into two overloads. One logs in and builds the plain host as before. The other takes an already-built host. DownloadsTest keeps MenuActivity as its host, probably because the download and erase flows need it, so it calls the host overload with menu, row 0, folder 2L and more than 0 rows. Other openFolder callers need the extra folder id.

DownloadsTest then extends DocumentationTestBase. It drops its own resets of the repository, mode and folder statics and relies on the base's @Before, which probably clears the same state; I still need to check that. It keeps the connection-dialog reset and the storage stats, since those are download-specific. I rename its method to forgetTheDevice. Under JUnit 4, a subclass @Before with the same name as a base method would override it and stop the base reset from running, so a distinct name is the safe choice whatever the base calls its method. The base's @Before runs first, which is the order I want.

The download and erase tests should pass unchanged. The folder-id check in the shared settle should make them fail clearly if a row opens the wrong folder, instead of passing on whatever page loads first.